When a decoy PIN is set and someone unlocks the vault with it, the decoy vault shows the notes and hidden contacts that belong to the real vault. The decoy is supposed to look like an ordinary vault with nothing of the real one in it, so this leak defeats its purpose. Notes and contacts should belong to whichever vault is open. The decoy should list none of the real vault's entries, and unlocking with the real PIN again should bring every one of them back.

ContactDbHelper today keeps a single static SQLiteDatabase and a static context, shared by every instance and serialized on a static LOCK. Both the notes table and Contact_Master live in that one file. The file is opened once and has no link to the vault that is unlocked, so the decoy vault and the real vault read and write the same rows. That is the cause of the leak.

I'm dropping the static connection and the lock. Each helper instance will hold its own database, placed in the notes folder under the data path of the vault that is open when the instance is first used. A static cache keyed by path would also work, but then a stale connection could outlive a switch of vault, and that is exactly the failure here. Per-instance state keeps the file tied to the current vault. Two things still need a look: whether callers that used the helper from worker threads need their own ordering now that the lock is gone, and whether instances get closed properly.

For the test, I'll add a case to ContactsTest. It opens the real vault, sets a fake PIN through PrefStore, adds a note and a contact, then unlocks with the fake PIN and asserts both lists are empty. It then unlocks with the real PIN and checks that "Bob 555-0101" and "secret" come back. The test reuses NotesTest.add and NotesTest.shown, so those two helpers need to become package-visible.